The app tests are flaky: work that an earlier test scheduled (a timer, for example) can still run while the next test resets the app's static state, so it builds a fresh app from half-cleared parts. Each test should start from clean state.

Before every test, startProcess calls dropServices, which uses reflection to set a fixed set of static fields to null. Today "instance" is the first field cleared, followed by mainScreen, beaconReceiver, logoutClickReceiver, referenceStore and internetMonitor. If a timer or thread left over from the previous test fires in that window, it probably finds no instance, builds a new one, and picks up whichever services have not yet been cleared next to ones already nulled. That mix leaks into the next test.

I make two changes. First, startProcess calls waitForTheAppsThreads before anything else, so the previous test's background work settles before I touch shared state. I believe that helper is already available to this class, but I still need to confirm what it waits on. Second, "instance" moves to the end of the list. Until the very last field is cleared, a stray timer still gets the old instance rather than building a new one. I add a comment so nobody reorders the list again. Clearing everything under a lock would be more thorough, but it would need locking in the app code too, and no other file is changing. A useful test runs two tests back to back, with a timer still pending from the first, and checks that the second gets a freshly built instance with all its services new.